The people-tagging suggestions can crash or show a mangled list when the user types quickly. Filtering copies the user list on a background thread while results are being written back into that same list on the main thread. Suggestions should update reliably, without crashing.

In the adapter's filter, performFiltering runs on the filter's worker thread. It clears suggestions and copies every entry of items into it, ignoring the constraint. publishResults then runs on the main thread. When the count is above zero, it calls clear() and add() for each user in tempValues, calling notifyDataSetChanged after each add. items is probably the list that backs the ArrayAdapter, so clear() and add() change it while a later filtering pass may be iterating it in addAll. That can throw ConcurrentModificationException or produce a partial copy. tempValues is probably the same suggestions list, so a new filtering pass could also clear it while it is being published.

I could rebuild a fresh list on every pass, but that would change how suggestions and items are shared across the adapter. Instead I'll make both sides take the lock on items: the whole body of performFiltering, including building and returning the FilterResults, and the clear-and-add loop in publishResults. Because the filtering side holds the lock while it touches suggestions, it also stays out of the way of the publish loop. The zero-count branch still leaves the list as it is. A test should run filtering on one thread while results are published on another, and check that no exception is thrown and the final list matches items.